On the sleep report's detail screen, light and awake pieces of the night land under the wrong heading. The ring's light segments show as awake and its awake segments show as light. Each uploaded detail entry should carry the type code the report's rows read, so every piece appears under its own kind.

Today fillSleepModel copies record.getSleepCount() straight into each detail bean's dataType. The ring encodes segments as 1 awake, 2 light, 3 deep. The report's rows read the detail entries as 1 light, 2 awake, 3 deep. So deep comes through correctly, but light and awake trade places. Changing the report side would probably touch the server data and screen code as well. I'd rather translate at the single point where device records become upload entries. There I swap 1 and 2 and pass every other value through unchanged, including 3. The per-type minute totals work from the device codes, and I leave them alone. I'll also update the method's doc comment to name the codes the report expects.

In SleepUtilsTest I should pin down that the first entry, a light segment, comes out as 1, and that the third, an awake segment, comes out as 2, with deep still 3. SleepReportTest should build the night through fillSleepModel from ring records rather than setting totals by hand. It should then open the detail screen and check each flex row holds the right time ranges. That covers deep, the two light pieces, and the single 15-minute awake piece.